The audio service only learns about a playlist when it comes fresh from the local cache. A playlist that is loaded another way never reaches it, so playback can stay out of step with what the app shows. Also, cancelling while a source is being expanded does not stop the load.

Today `AudioService.onPlaylistLoaded(playlist)` is called in one place only: the cache check, when the cached copy is within its ttl (or ttl is not positive) and the status becomes FRESH. The later code that finishes a load and broadcasts `ACTION_PLAYLIST_LOADED` with a non-null playlist does not tell the audio service. So a playlist that does not come fresh from the cache probably never reaches it.

I will move the call into that final branch, next to the broadcast, so the service and the broadcast receivers are told at the same moment. That gives one notification point rather than one per load path, and it should avoid notifying twice if the cached path also ends at the broadcast, which I still need to check. In the expanding step, a cancel sets CANCELLED_EXPANDING and calls `broadcastError`, but execution then carries on after the if/else chain. An early return stops the work there, so a cancelled load never goes on to broadcast a loaded playlist. Tests should check that the service is notified exactly once for both a cached load and a fresh load, and that a cancel during expanding leads to neither the notification nor the loaded broadcast.